Sorting the company list can fail or give inconsistent order when several entries belong to the '#' group. Entries whose pyName is "#" or whose first letter is '#' should come before all lettered entries. They should count as equal among themselves, so the comparator honours its contract and the sort stays stable.

Right now ObjectBean.compareTo returns -1 whenever this entry is a '#' entry. It never looks at the other side. So comparing two '#' entries gives -1 both ways, and comparing a lettered entry with a '#' entry goes on to the first-letter comparison. That only gives the right sign if '#' happens to sort below the letters numerically. Such an asymmetric comparator breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order.

My fix is to work out the hash status of both this and other up front. When either is a hash entry, I return 0 if both are, -1 if only this is, and 1 if only other is. Lettered pairs still compare by firstLetter, then by pyName. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for hash/hash, hash/letter and letter/letter pairs. It should also check that sorting a list that mixes hash entries with lettered ones puts every hash entry first without throwing.